When I edit a lawsuit and change the court, circuit or judge on its current stage, the lawsuit's own court and judge stay as they were. The details view and the lawsuits list keep showing the old values, and search does not find the new ones. Edits to the current stage should carry over to the lawsuit itself.

When the edit form is saved, EditLawsuitController copies the court name, circuit number, circuit name and judge name fields onto currentEditingStage. Nothing copies them onto editingLawsuit. The lawsuit keeps its own court and judge columns, and updateLawsuit saves the lawsuit's fields, so those columns stay stale. I'll copy the four values onto editingLawsuit, but only when the stage being edited is editingLawsuit.getActiveStage(). Editing an older stage, such as the primary stage once an appeal exists, must not overwrite what the lawsuit shows as its current court. The comparison is by reference, so I'll confirm getActiveStage returns the same stage object the combo box edits. The test creates a primary stage and an in-progress appeal, switches to the appeal, and changes the court and judge. It then checks that the details grid refreshes and that lawsuits.court_name and judge_name hold the new values.

Separately, the list window should reload when the details window closes, so an edit made there shows in the rows and in search. A test can pin that down by searching for the new text after the window closes.